The live-watch service mixes fully qualified framework class names with short ones. Some places write out the whole package path for the notification, context and audio-attributes classes; others rely on imports. This makes the notification-channel setup, the background and call notices, and the static start/stop helpers noisier to read and inconsistent with the rest of the file. I'd like these references tidied to the plain class names. Nothing should change in behaviour: same channels, sounds, vibration pattern, notification text and service start rules.

The service refers to some framework types by their full package path and others by their short name. The call channel's sound is built with android.media.AudioAttributes.Builder and the USAGE_NOTIFICATION_RINGTONE constant. bgNotice returns android.app.Notification. The call notice is held in an android.app.Notification local. The static start and stop helpers take an android.content.Context. The surrounding code already uses short names like Intent, PendingIntent, NotificationManager and NotificationCompat, so these long names are the odd ones out. There is no functional problem, only readability and consistency.

I'll switch those references to Notification, AudioAttributes and Context so they match the rest of the file. For this to compile, the file's import block needs android.app.Notification, android.media.AudioAttributes and android.content.Context. I still need to check which of these are already imported and add any that are missing. I also need to confirm that nothing else in the file or its imports uses the same simple name for a different class. AudioAttributes must resolve to the android.media one, because NotificationChannel.setSound expects that type, not a compat wrapper. Notification must resolve to the framework class, because NotificationCompat.Builder.build returns it. The start and stop helpers keep their signatures at the type level, since Context is the same class, so callers elsewhere should not need to change.

The change is type-name resolution only. Everything else in these hunks stays as it is: the ringtone URI, the 0/600/300/600/300/600 vibration pattern, the notification titles and text, the PendingIntent flags and the SDK 26 check between startForegroundService and startService. A successful build is the main check. Beyond that, an existing test or manual run should confirm that the call channel still rings with ringtone usage and that both notices still post.